On the login screen, the handling for the third-party (Qoo) login result is written inline inside the quick-login branch. That makes it hard to read, and tests cannot easily reach it. The class description is also thin: it does not say which listener method does what, for example that switching account opens the password reset. I want the Qoo success and error handling to belong to the activity as one clearly defined callback, with the same behaviour as today. I also want the class documentation to explain which interface covers which part of the screen.

Today `onQuickLogin` branches on `source`. "6" starts the Facebook login and "8" starts the Google login, and both then fall through to `finish()`. Any other source returns early with the result of `QooLoginManager.login2`, so the activity stays alive to receive the result. For that call it builds a fresh anonymous `LoginCallbackAdapter`. On success it shows the loading dialog and calls `presenter.loginWithThirdParty(loginType, buid, null, token, "")`. On error it toasts the message. The logic is correct, but it sits deep inside a `when` expression. It can only be reached by driving `onQuickLogin` with a non-Facebook, non-Google source.

I will lift that adapter into a private property of the activity. It will sit next to the existing verify-code callback object, which already follows this pattern. `login2` will then receive the property. The early return stays, so `finish()` is still skipped for the Qoo path, and the Facebook and Google branches are unchanged. The property is initialised when the activity is constructed. That is fine because `presenter` and `showLoadingDialog` are only touched when the callback fires, not at construction.

A test should cover both sides of the callback. A Qoo success should show the loading dialog and forward `loginType`, `buid` and `token` to `loginWithThirdParty` with a null third argument and an empty last one. An error should toast the message. The test should also confirm that sources "6" and "8" still finish the activity while other sources do not. Alongside this, I will expand the class KDoc. It will say that `onSwitchAccount` opens the password reset, that `onQuickLogin(.., source)` drives third-party login, that register goes through `LoginCallback`, and that reset goes through `LoginCallback2`.